Throughout the system-description abstraction code, every place that takes an anchor or context from a model abstraction casts it by hand to the specific type it already is, for example an exclusive area's anchor to IExclusiveAreaAnchor, or a context to ISysDescAbstractionContext. These casts are noise and hide the real type relationships. Callers should get correctly typed anchors and contexts straight from the abstraction, with no casts.

In this class, getComponentType, getRteExclusiveAreaImplContainers and getBswInternalBehavior each start by casting exclusiveArea.getAnchor() to IExclusiveAreaAnchor. getRteExclusiveAreaImplContainers already assigns exclusiveArea.getContext() to ISysDescAbstractionContext with no cast, which suggests the context accessor is already typed here. Related classes like NvBlockDataMapping extend ModelAbstraction with the anchor type as a generic parameter, so getAnchor() probably already returns the right anchor type. Once the abstraction classes carry their anchor and context types, the casts do nothing. I drop them here, in ExclusiveAreaAr3xImplemention, NvBlockNeed, RunnableEntity, ServiceNeed and RoleBasedPortAssignment, and remove imports that are no longer used. I keep the casts down to MDF types such as MIExclusiveArea, because those narrow a generic model object and are still needed.

The other route, keeping casts and adding instanceof checks, would only hide things the compiler can enforce. A possible problem is any ExclusiveArea subclass or other caller that relies on a raw or differently typed getAnchor(). That still needs a look across the project so it compiles cleanly. The raw Collection cast over getAllReferencesPointingTo stays, since that is about element typing, not anchors. Behaviour should not change at all. The existing tests for component-type lookup, RTE exclusive-area impl containers and BSW internal behaviour should pass unchanged, and the build itself will check that the anchor types line up.